The main dashboard crashes or misbehaves in several situations. Returning to it from the bottom navigation with cached restaurant details leaves the image slider and restaurant list empty. Closing the status bar before the details have loaded can crash. A permission dialog that is dismissed without an answer can crash. A restaurant with no design settings can crash. The slider can also speed up as extra timers stack, and the page indicators may not follow manual swipes. The dashboard should show cached data on return, survive these cases and run the slider at a steady pace.

Right now onCreateView creates `handler` and `runnable1` only after the `IS_ORDER_PROCESSED` block, where the cached details or a network request are handled. The comment there says only `populateView` starts the runnable. When cached restaurant details already exist and the user returns through the bottom navigation, that block saves the location and stops, so nothing fills the view. I want to call `populateView` in the cached path when `ConditionalConstant.ISBottomNavigationClicked` is set. That call can reach `slideViewPagerImages`, so the handler and runnable have to exist before the block runs. I am moving their creation up next to `initData` and `bindControls`, and the runnable body stays the same.

Once `populateView` can run more than once per view, through the cached path, the status-bar close button, or the network response, `slideViewPagerImages` could post `runnable1` several times. Each posted chain reschedules itself, so the slider would move faster with every extra call. Calling `removeCallbacks(runnable1)` before `postDelayed` keeps exactly one pending run. I could try to track whether the slider has already started, but a flag is easy to get out of step with the view lifecycle, and clearing the callbacks is idempotent. The same call also stops a run that is already in progress from stacking a second one.

The status-bar close case calls `populateView` with no check, and `populateView` dereferences `AppInstance.getRestaurantDetails.responseData.response.restaurant` straight away. If the user closes the bar while the details request is still pending, or while `IS_ORDER_PROCESSED` is set, that is a null dereference. I will call it only when the whole chain down to `restaurant` is non-null. If it is skipped, the later network response should fill the view anyway, though I still need to check that path.

In `onRequestPermissionsResult`, both the map permission branch and the call permission branch (8002) read `grantResults[0]`. Android can deliver an empty array when the request is interrupted, so I am adding a length check in both places. An empty result then falls through as not granted, and the user gets no navigation and no call, which is the right outcome. In the same file, `designSetting.logo` is read unguarded when the restaurant adapter is built. A restaurant without design settings now passes an empty string. I need to make sure `RestaurantAdapter` handles an empty logo, probably by showing no image or a placeholder.

The view pager never had the fragment registered as its page change listener. I am adding `addOnPageChangeListener(this)` in `initData` so that the indicators can follow swipes. This only compiles if the fragment implements `ViewPager.OnPageChangeListener`. I will check the class declaration and the existing callbacks, probably `onPageSelected`, to confirm they exist and update the indicators.

For tests, I want to pin down four things. Returning with cached details and the bottom navigation flag set should fill the list and start the slider. Calling `populateView` several times should leave the slider advancing once per `SLIDER_IMAGE_TIME_INTERVAL`, not faster. Closing the status bar before the details arrive should not crash. An empty `grantResults` should not crash either permission path. I would also add one case with `designSetting` null, and one check that a manual swipe updates the indicators.